The peer-to-peer award screen can only give the award it was opened with, and the recognition it sends names no recipient at all. If the flow starts without an award, nothing can be picked, and there is no way to say who is being recognised. The screen should let the user choose an award from the awards they can give when none was passed in. It should start with the person the flow was launched from, let the user search the recognition directory to add or remove people, show the current recipients, and send them with the award and message.

Today onCreateView reads the "award" parcelable into recognitionViewModel.selectedAward and sets the awardName text once from whatever value is there. It wires the message input to messageText and the give button to RecognitionPeerAwardClickListener. submitRecognition builds a body with awardId, message, siteId and shareTarget, and nothing in it identifies the people receiving the award. So the recognition has no addressee, and a launch without an award leaves the award name blank with no way forward.

For the award, the screen already has the right hook. selectedAward is LiveData, so I observe it and render the name from the observer instead of assigning the text once. That way the argument and a later pick both update the label. Only when no award argument arrives do I show the awardPicker list. I fill it from RecognitionHubViewModel.awards, call fetchAwards(false), and a tap sets selectedAward. When an award was passed in, the picker is hidden. The observer need not be registered before the argument is assigned, since the first value also shows through LiveData's replay. Either order works, but registering first is clearer.

For recipients, I rely on a recipients LiveData on the recognition view model. It is probably shared with the host, so I need to check that it exists and holds PeopleItem values with peopleId and name. The "recipient" argument seeds it only when that person is not already in the list. That keeps a rebuilt view from wiping recipients picked earlier. Still, when the person is missing, the seed replaces the list rather than appending to it, and I should weigh that. A recipientsText observer joins the names.

The search uses PeopleViewModel.getPeopleListFromRecognitionServer with pageOffset reset to 0 on every keystroke, so each term starts from the first page. Its peopleResult rebuilds a multiple-choice ArrayAdapter and re-checks the rows whose peopleId is already chosen. Tapping a row toggles that person: removeAll by peopleId, and if nothing was removed, add. I chose a plain ListView with platform layouts over a new RecyclerView adapter because the layout already needs the awardPicker, peopleList, peopleSearch and recipientsText views. Those layout ids have to exist in the fragment's XML, so that file changes too. Both view models are scoped to this fragment with ViewModelProvider(this), so their state lives as long as the fragment does.

Edge cases to keep in mind. Awards with a null awardName show as empty rows. The click listener captures the `shown` list of the result it was built for, so a tap always maps to the list the adapter displays. Firing a search on every keystroke may cause result races, where an older response arrives after a newer one. I accept that for now.

submitRecognition then adds "recipients" as a list of maps with peopleId and name. It uses orEmpty, so an empty selection still sends an empty list. Whether the server rejects that, and whether the give button should be disabled without an award or recipient, needs a look. A test should pin down several things: a launch without an award shows the picker and a pick updates the name; a launch with one hides the picker; the "recipient" argument seeds the list without duplicating an existing entry; ticking a person twice removes them; search results keep chosen people checked; and the submitted body carries every chosen peopleId and name.